Several modifier helpers on `p.m_2` still have opaque single-letter names, which makes the UI code that uses them hard to read. One paints a solid color with a shape behind a modifier, and another draws a canvas from a draw lambda. In the proxy screens and the context menu items, readers have to guess what `d(...)` and `a(...)` do. Rename these helpers to descriptive names that say what they do, and keep call-site behavior exactly as it is, so the layout and drawing code reads plainly.

In the proxy screens, the row background is built with `p.m_2.d(SizeKt.FillWholeMaxWidth, rowColor, s1.z_2.b)`. That call takes a modifier, a color and a shape-like third argument, so it is a background modifier. The second row modifier applies the same helper with the color scheme's `r` color. The glow is drawn with `p.m_2.a(fillSize, drawGlow, composer, 6)`, which passes a modifier, a draw lambda (`m0.i_2`) and the composer, so it is a Canvas composable. The code runs correctly. The only problem is that nothing at these call sites says what the calls do.

I am renaming `d` to `background` and `a` to `Canvas` on `p.m_2` itself, not adding local comments or wrapper functions. A rename keeps a single source of truth, and every caller gets the readable name at once. Since `p.m_2` is shared, the rename has to reach every caller: the context menu items' icon `Box` uses the same background helper, and probably other files do too, so I need a project-wide search for `m_2.d(` and `m_2.a(`. I also need to check that `m_2` has no other members, or overloads with different arities, that would clash with the new names.

No arguments, argument order or the `6` changed-flags value change, so behavior should be identical. The build compiling is the main check. A screenshot or UI test of the proxy row and the connection glow, before and after, should show no visual difference.